The pet notes on the application summary screen are assembled incorrectly. If the last applicant has no pet description, the text ends with a stray newline inside the quotes. Once the notes view has been hidden, it can stay hidden even when notes exist. Notes should read cleanly and show whenever any are present.

Right now, for each applicant with a non-blank `petsDescription`, the code appends the text to `description` and then adds "\n" unless `position` is the last index of `applicantList`. That rule is keyed to list position, not to whether more text follows. If the final applicant has no notes, the previous entry keeps its trailing newline, and the quoted text ends with a line break before the closing quote. The fix is to put the separator before each entry, and only when `description` already has content. Then newlines sit strictly between non-blank notes, whichever applicants are empty. That holds for a single applicant, for blanks at either end and for blanks in the middle.

On display, the code sets the text when `description` is not blank and sets the view to GONE otherwise, but it never sets it back to visible. If this block runs again on a reused view after an earlier empty result, the notes stay hidden. So I set VISIBLE in the non-blank branch. Tests should check that notes from several applicants, with blanks mixed in, join with exactly one newline between entries and none at the ends. They should also check that the view reappears once notes exist.